The login, sign-up and logout flows fail when their screens or view models start, because Koin cannot supply the user use cases they depend on. The use-case module registers other user actions such as profile editing and OTP requests, but not these three. They need to be resolvable from the container like every other use case, so users can create an account, sign in and sign out.

The use-case Koin module builds each use case with factoryOf from its constructor. The comment above it says the arguments are the ones those bodies resolve by type. In the user package, EditProfileUseCase, RequestOtpUseCase, GetOTPTimeStampUseCase, SaveOTPTimeStampUseCase and UpdateAnalyticsTrackingIdsUseCaseIfApplicable are registered. SignUpUseCase, LoginUseCase and LogoutUseCase are not, so any injection point asking for them fails at runtime with a missing-definition error. The fix is to import the three classes and add a factoryOf line for each, next to EditProfileUseCase. That matches how every other use case here is declared and keeps them unscoped and stateless. A hand-written factory lambda or a single definition would break with the module's pattern for no gain.

Each constructor's dependencies must already be resolvable by type, and I still need to check those against the other modules. Logout probably needs preferences access, since it clears stored session data. In a related step, InternalLogger's preferencesDataSource is being made non-private, and the caller that reads it still needs a look. A Koin verify or checkModules test over useCaseModule together with its dependency modules should pin down that all three resolve. It should also catch any future use case that is added but not registered.